In the marshal registration screen, the camera permission prompt for document upload keeps firing when it shouldn't. It can repeat after navigating back to the screen and can outlive the screen's view. The prompt should appear once per actual upload request, only while the screen is showing.

Right now `observeProfileuploadText` attaches to `viewModel.doctypetext` with `observeForever`. That observer is never removed, so each time `init` runs again a new one piles up. Every one of them keeps calling `permission()` even after the view is gone. Also, `doctypetext` keeps its last non-(-1) value. When a view is recreated and starts observing, it gets that stale value and asks for permission again. The condition `it != -1 || it == null` treats null as a request too, and I keep that. Binding also uses the fragment itself as `lifecycleOwner`, which outlives the view.

I'll observe with `viewLifecycleOwner` so the observer is tied to the view. Inside the handler I set `doctypetext` back to -1 before calling `permission()`, so the request is used once. I choose this over a single-event wrapper because -1 already means "no picker requested", so no new type is needed. Binding's `lifecycleOwner` switches to `viewLifecycleOwner` too, and I make the same switch in `UpdateMarshalFragment`. A test should recreate the view after a request and check that `permission()` is not called a second time.